The shape transformer no longer compiles against the current support and binding APIs. Shape bindings now expose their transform under getFillFormat rather than getTransform, and BitmapRotator's setup method is now called apply rather than configure. The transformer has to be brought in line with these names so the project builds again, while shape fitting and rect scaling keep their current behaviour.

ShapeTransformer currently reads the shape's transform through getShape().getShapeBinding().getTransform(). It uses that transform's width and height, each divided by 12700.0, to fit the rect with scaleToSize. In the two rotation helpers it builds a BitmapRotator and calls configure on it, once with the context, 12700 and 1, and once with the context and a double factor f, before returning BitmapRotator.scaleRect. The binding accessor has been renamed to getFillFormat, and the same rename runs through ShapeRenderer3, where getFillFormat still yields a ShapeTransform3 with getScaleX and getScaleY. The rotator's setup method is now apply. So this file simply needs the same renames. I keep the arguments exactly as they are: 12700, 1 and f, plus the float cast for scaleRect. I am not tempted to drop the rotator instance even though its result is not used, because apply may have side effects on the context.

The binding object's width and height accessors are assumed to still exist under the new name. I still need to check that the object returned by getFillFormat has getWidth and getHeight. Nothing else in the arithmetic changes. The old example comment still holds: 254000 divided by 12700 gives 20. A test should fit a shape whose transform is 254000 wide and confirm the target size is 20, and it should confirm that both scaleRect paths give the same rects as before.